Many public methods of NHKCommandHandler have parameter names and Javadoc that describe the wrong thing. Examples: a `timeout` that is really a value, transform ratio or control unit id; `maskSource` where a MAC address is expected; `password` where a username goes. The T4 logs shorthand claims to keep "date ordering" when the flag it passes is about overriding errors. Anyone calling these helpers can easily pass the wrong data. I want every parameter name and doc comment to describe what the corresponding request actually receives, with no change in behaviour or call order.

NHKCommandHandler is a thin static facade. Each method builds a request or command event and hands it to `post`, passing its arguments through in the same order. Because of that, the facade's parameter names are the only documentation most callers read. Many of them disagree with the request they feed. `setRangeValue` calls its long `timeout` and its int `value`, but the values reach `T4SetValueInRangeRequest` as a value and a value size. `restoreControlUnitBackup` passes a `timeout` that is really a control unit id. `changeTime` takes date, time, zone, dst, yet the request's positions hold a MAC address, date, dst and zone. `config` documents an "encryption" boxed Integer where the slot is a channel. `verify` takes username and password where the request expects a MAC and a username. `getRadioBackup` has a bare `b`.

The cause is simple. Names were carried over or copied between overloads without matching them to the request constructors. Nothing enforces the match, because every slot is positional and many share a type: String, int or long. The compiler accepts any swap, so a caller following the facade's names can put a timeout where a value belongs and nothing will flag it.

I could reorder parameters so each method reads more naturally, or wrap related arguments in small parameter objects. Either would force me to touch every call site and risk silently swapping same-typed arguments, which is the very mistake I'm trying to prevent. Renaming in place keeps every method signature's types and order identical. Existing callers stay source-compatible and behave exactly as before. The names and Javadoc, not the positions, are what is wrong. I take the names from the request side: mode, ssid, channel, security, mac, passkey, hostname for `config`; valueIndex, value, valueSize for `setIndexedRange`; address and endpoint for the string and hex setters; origin, newAddress, newEndpoint, wifiInterfaceId, scanDate for the address change; localReceiverId, remotes, useOriginalPositions for archived remotes.

The doc comments need the same care. The `config` note becomes "Channel is a boxed Integer, so null is forwarded as-is". The `sendT4CommandInfoRequest` overload note says transform ratio rather than timeout. The `getT4Logs` shorthand says it passes overrideError as false, which is what the `false` literal feeds into `T4LogsRequest`. In `T4LogsRequest` itself, the constructor's `integer` parameter becomes `startingId`, matching its field and the existing "-1 when no starting id is given" comment. The null-to-minus-one mapping stays as it is.

One edge case matters here. Since the facade never checked names against meaning, some callers may already pass arguments according to the misleading names. For example, a call site might pass a real timeout into `setRangeValue` or `restoreControlUnitBackup`. This rename doesn't change what those callers send. The call sites of the methods with the biggest semantic drift still need a look, because the new names may show that a caller has been passing the wrong data all along. `changeTime`, `setRangeValue`, `setIndexedRange`, `setStringValue`, `setHexValue`, `getMaintenanceBasicInfo` and `verify` are the ones to check first. Any fix there belongs with that caller, not in this rename.

Renames can't be tested directly, so tests should pin the forwarding contract the names now describe. `getT4Logs` with a null startingId should produce a request whose starting id is -1, and the four-argument shorthand should set overrideError to false. For a multi-slot helper like `setIndexedRange` or `changeTime`, a test should capture the posted request and assert that each argument reaches the field named after it. That way a future reordering of either side breaks the test instead of silently swapping values.